The push notification test only checks the channel ID and the tap target of the posted notification. It never checks that the message text from the incoming push reaches the user. A regression that shows an empty or wrong body would still pass. The test should confirm the visible message.

Right now the test in PushTest takes the first notification the shadow NotificationManager recorded. It asserts that the channel is "notification_channel" and that the content intent's saved intent points at MainActivity. Nothing looks at what the user actually reads. The notification probably uses a custom layout through contentView. That means checking the standard extras might not reflect what is rendered, so I'd rather inflate the RemoteViews for real. I'll apply posted.contentView against a throwaway FrameLayout built from the test context. Then I'll find the TextView with R.id.message and compare its text to "Vitamin C is 20% off".

That string should match the body sent in the test's RemoteMessage payload, which I still need to confirm. I'll read the text with getText().toString(), since the view may hold a spannable. This needs imports for View, FrameLayout and TextView. If contentView is null, apply will throw, which fails the test loudly, and that is what we want. No production code changes.